Each news-list composable service currently implements an untyped INewsListComposableService, so the model its content renders is never tied to the service's type. Those declarations now need to follow the interface's generic, typed form, so that every registered composable declares and renders one specific model class, checked by the compiler.

JinRiLaPingSubListComposable implements INewsListComposableService with no type argument, yet its content lambda takes a JinRiLaPingItemModel. It exposes the key through a `type` property getter and carries an empty `bindItem` override and an `isFlagged()` that returns false. Sibling services such as EditorSubComposable and MainEditorRecommendComposable are moving to the generic interface, with `getType()` as a function and a `bindModel` that takes the concrete model, so this class has to match them or it stops compiling.

I parameterize the interface with JinRiLaPingItemModel and replace the `type` getter with `getType()`, still returning the fully qualified class name. The key value therefore stays the same, and so does the caveat that renaming or moving the model changes it. I drop the no-op `bindItem` and `isFlagged` overrides because the sibling classes don't carry them either. That only works if the interface now provides defaults or no longer declares them, which I still need to check. `content` is unchanged. A test should confirm that ServiceLoader still discovers this class and maps that key to JinRiLaPingComposable.